When I press Back during a game, nothing happens. I stay stuck on the board and have to go through a quit command to get out. Back should behave like quitting without saving: the game pauses, the backlight turns off, and the menu comes back.

In commandAction, the quitCommand branch leaves without saving. It calls gameState.pause(), then Light.setLightOff(), then sets parentScreen as the current display. The other quit branch does the same and does not return. backCmd does not appear in any branch, so when that command fires on the canvas it falls through and nothing happens. The fix is to let backCmd take the quitCommand path by checking c == quitCommand || c == backCmd. That way the pause, light and navigation steps are not copied into a third branch. Back maps to the no-save exit because that is the non-destructive choice, and it changes no saved state. I'm also updating the class comment so it says Back returns to parentScreen.

A test should fire backCmd through commandAction and assert that parentScreen is now current. It should then run the total-time clock task and check that totalTime has not changed, which proves the game really was paused and not just hidden. I still need to confirm that backCmd is reachable from the test and is actually added to the canvas.